The selection definitions for the Android welcome-page query do not use the normal Apollo builder API. Fields, arguments and type wrappers are built through calls with unclear one-letter names such as c(), e(), b(), a() and CompiledGraphQL.b/a. Nobody can tell from reading them which field is non-null, which is a list, or where arguments and sub-selections are attached. The same holds for the other query selection files. I want these definitions written against Apollo's public, named API, so they are readable and reviewable and describe exactly the same query shape as today.

Right now every field in Android_welcomePageApiQuerySelections is built with CompiledField.Builder and then finished with calls whose names are single letters. A bare field ends in c(). A field with children ends in e(list).c(). A field with arguments ends in b(listOf(...)).e(...).c(). Each argument is built as CompiledArgument.Builder(def).b(CompiledVariable(name)).a(). Type modifiers go through CompiledGraphQL.b and CompiledGraphQL.a. From the nesting, for example b(a(b(MemberCardLevelData.type))) on levelList, b looks like the non-null wrapper and a like the list wrapper. The query itself is fine. The trouble is that the names give no meaning, and it is unclear whether they match the Apollo API the rest of the project expects.

I plan to rewrite each call by its role, not by its letter, because the letters mean different things on different builders. On CompiledField.Builder, b takes the argument list, so it becomes arguments(...). The same b on CompiledArgument.Builder takes the variable, so it becomes value(...). In the sibling smart-tag file, b on CompiledFragment.Builder takes the sub-selections. The terminal call is c() for fields but a() for arguments and fragments, and all of these become build(). e(...) on a field becomes selections(...). A blind search-and-replace of "b(" would produce wrong code, so each case needs a look at which builder it is on.

For types, I'll drop the CompiledGraphQL import and use the notNull() and list() extension functions from com.apollographql.apollo.api instead. The main edge case is wrapper order. Function calls read from the inside out, while an extension chain reads left to right. So b(a(b(X))) has to become X.notNull().list().notNull(), not the other way around. In this file that applies to levelList, which is a non-null list of non-null MemberCardLevelData, and to level, which becomes GraphQLInt.type.notNull(). Every other field keeps its plain nullable type such as GraphQLBoolean.type, JSON.type or GraphQLString.type. I must not add notNull() where there was no wrapper before.

The argument definitions the selections refer to are AppState.__cmsState_shopId, AppState.__memberCardLevelInfo_shopId and the WelcomePage.__*_shopId, __shopStaticSetting_appVer, _device and _source fields. These need to exist under those names in com.torlanix.graphql.api.type, built with CompiledArgumentDefinition.Builder and ObjectType.Builder. I'll provide or adjust those type classes alongside this file. The variable names passed to CompiledVariable ("shopId", "appVer", "device", "source") stay exactly as they are. The search-suggest and smart-tag selection files use the same old calls. They need the same treatment so the project compiles against one consistent API, and any other generated selection files probably do too, which still needs a look.

I considered keeping CompiledGraphQL and only renaming the builder calls. That would leave the type wrappers as cryptic as before. Mixing styles would also make later edits error-prone. Going fully to the named builders and extension functions keeps the code consistent with the Apollo API used elsewhere in the project.

A test should build the selection tree for this query and check its structure. The root should have appState and welcomePage. appState should carry cmsState and memberCardLevelInfo, each with a shopId argument bound to the "shopId" variable. welcomePage should carry its six settings fields with the right argument definitions and variables. levelList should be typed as non-null list of non-null MemberCardLevelData, and level as non-null Int. The leaf fields should keep their names and nullable types. If an earlier version of the tree can be captured, comparing it field-for-field against the new one would confirm that no wrapper order or argument binding moved.